In UpdateDialog the setup helpers have misleading names. The method that looks up the log, version and size views is called updateViews, and the one that wires click listeners is called bindViews. Rename them so their names say what they do, with no change in behaviour.

Right now onCreate inflates the layout and then calls updateViews() and bindViews(). After that it reads the stored update response from UpdateManager and sets updateLogView's text. updateViews() does not update anything. It only calls findViewById for updateLogView, versionView and sizeView. bindViews() does not bind data to views either. It starts by registering a negative-button listener. Both names suggest the wrong thing, and someone maintaining the code could easily think updateViews is where the response data gets applied. I'm renaming them findViews and bindListeners.

This is only a rename. The bodies and the call order in onCreate stay the same, so the views are still looked up before updateLogView.setText uses them. Both methods are package-private, so other classes in the same package could call them. I still need to check for callers, and for subclasses that override either method, before I rename. No test needs to change unless one calls these by name. The dialog should still populate its fields and respond to the negative button exactly as it does now.